The audio effects screen chooses its source of effect values by whether a track is playing. The right question is whether the player applies native audio effects. While music plays, the screen reads values from the service even when the local effect objects are the ones in use, and when nothing plays it does the opposite. The screen's startup calls also need to match the realigned player service interface. Without this, the equalizer can show or save the wrong settings.

Right now onCreate sets fxEnabled from player.isPlaying(). That flag decides whether the preference code reads effect values from the service or from the local effect objects, so it is really a question about native effects, not about playback. I'll base it on player.isNativeAudioFx(). The support check also changes from checkAudioFxSupport(true) to setupAudioFx(true). The PlayerService interface is being reordered and renamed to follow the SimPlaySrvStub transaction codes, so I still need to check that both names exist there and map to the intended service methods. The early-return path stays as it is. When setup fails, the activity shows the "unsupported" toast and finishes before the controllers exist, so onDestroy skips saving.

The activity hosts an AudioFxPreferenceFragment, and that fragment needs the effect screen loaded from R.xml.audiofx_preferences. I'll add a small static helper on AudioFxActivity that calls addPreferencesFromResource on the fragment. It takes the activity and a PreferenceManager as well, which is why the import is needed. The fragment side that calls this helper still needs a look. A test should cover three cases. A playing player without native effects must leave fxEnabled false, so values come from the local objects. A player with native effects must set it true. A failed setupAudioFx(true) must show the toast, finish, and skip saving.